In the response listener that fills the four family phone fields, the loop variable holding the value to display is called `num2`. The name says nothing about its purpose and makes the loop harder to read. Give it a clearer name without changing what users see.

The listener splits `appcanshu` on commas and loops over the pieces with a counter `i`. Each piece is copied into `num2`. If `StringUtils.isBlank` is true for the piece, `num2` becomes a single space. Then a switch on `i` puts `num2` into `phoneOne` through `phoneFour`. Any entries after the fourth have no field and fall to the default branch. The name `num2` is confusing: it looks like a second number, but it is really the text for a field, which may be a blank placeholder. I am renaming it to `text`. This is a pure rename, so the loop, the blank check and the switch cases behave exactly as before.

I thought about dropping the local variable and reassigning `number` directly, but keeping a separate local is clearer and mutates nothing. The variable is local to the loop, so nothing else in the project needs to change. A test should confirm that blank entries still show a single space and that the first four values land in the right fields in order.